In the EV search options form, the bounding-box width and height fields are meant to be in meters. Today the code adds those numbers directly to the centre's latitude and longitude as if they were degrees. A width of 2000 meters therefore produces a box thousands of degrees wide instead of about 2 km. The resulting bounding box should span the entered distances in meters around the centre, so that EV searches actually cover the intended area.

When both widthMeter and heightMeter parse, the form builds the GeoBoundingBox by adding and subtracting half of each value directly from center.latitude and center.longitude. The comment beside that code even gives a degree-based example. The field names and the variables say meters, though, so the box has no sensible relation to the user's intent for any realistic meter input. The fix is to convert each half-extent from meters to degrees before offsetting the centre.

I'll use a spherical approximation. Half the height divided by the Earth radius gives a latitude offset in radians, which Math.toDegrees turns into degrees. The longitude offset divides by the radius scaled by cos of the centre latitude, because meridians converge toward the poles. I'll keep the radius as a private constant in the companion object (6378137.0, the WGS84 equatorial value) and import kotlin.math.cos. A full geodesic calculation isn't worth it for a search box of a few kilometres. The stale degree example in the comment has to be rewritten too.

Edge cases: near the poles cos approaches zero, so the longitude offset blows up. At exactly ±90 it goes huge or infinite. I'm not clamping here; that probably deserves a look at how the centre is validated. The resulting latitudes may also exceed ±90 for large heights.

A test should pin down that a known centre with, say, 1000 m by 1000 m gives a latitude span of roughly 0.009 degrees, and a longitude span widened by 1/cos(lat).